Screens using the pull-to-refresh layout end a refresh or load-more by passing bare numbers: 0 means success and 1 means failure. Readers have to remember this mapping, and in some places only a comment explains it. The status should be given by a name, so callers like the search screen read clearly and stay correct if the layout's codes ever change.

In the search activity, refreshFinish is called with 0 in three places. One is the path that returns early, hides mResultGrid, reopens the keyboard and decrements mPage. Another is after a response is parsed, whether it came from refresh or load-more. The third is in onLoadMore when reqFinish is already set. The Volley error handler calls it with 1. Other fragments and activities follow the same pattern with loadmoreFinish, and one carries comments saying that 0 means success and 1 means failure. The numbers are magic values tied to the layout's internal result codes. I will use the layout's named SUCCEED and FAIL constants at every call site. Defining local constants per screen would only scatter the same mapping again.

The constants probably need to exist on PullToRefreshLayout with the values 0 and 1, and that still needs a check. If they differ, the animations and messages would silently change. Behaviour should stay identical: the same branches, the same mPage decrement on error and the same empty-page toast. A test should assert that SUCCEED equals 0 and FAIL equals 1, and that a failed request still rolls the page back and shows the failure state. I also need to find every remaining numeric call across the project.